Several static fields on GameView have names that do not match what they hold. bonusA and bonusB hold the saved player position, itemCounts holds police speeds, opencount holds the highest unlocked level, and levelScore holds the current level. That makes the save, resume and level-select code hard to follow. The fields should have descriptive names, and the tests should keep passing.

GameView holds the resume state in fields whose names say something else. bonusA and bonusB store the player's x and y at the time the wall round is won. coinCount and stageIndex store the pans and stage that LevelSelectMenu puts back into the world. opencount bounds level selection, and levelScore is simply the chosen level. SaveManager writes all of these except levelScore, and LevelSelectMenu reads them to decide whether to resume. The fix is a straight rename: bonusA and bonusB become savedX and savedY, itemCounts becomes policeSpeeds, opencount becomes maxLevel, and levelScore becomes level. Related names change along with them, such as saveLevel, ComeInGame, winSmallGame, moneyLeft and playgame.

A rename only works if every reader and writer moves with it, so I need to check all uses across the project. That includes SaveManager's save and default-write paths and the field order they write, which must stay the same. In ContinueTest I update the references. The tests should still pin down the same behaviour as before. The player resumes at savedX and savedY. The police animSpeed equals policeSpeeds[0]. After maxLevel is set to 1 and saved, picking level 1 gives level == 1 and a fresh start with state 0.